The code is full of redundant casts: casting values that already have the target type, casting generic results that are already typed, and boxing with the deprecated new Double(...). This clutters the code and raises compiler warnings. I want these removed with no change in behaviour, so the warnings stop hiding real ones.

In DemographicFunctions, the town-size check casts community.size() to double before dividing by initialSize. The loop counter casts number to int even though it is already an int. The Person lookup casts the result of community.getObjects(Person.class).get(remove). Each of these looks redundant. The division is the one place where dropping a cast could change results. That is safe only if initialSize is a floating-point field, which it probably is. If it were an int, the quotient would truncate, and the documented case of a 1.12 ratio with townScale 0.1 would stop growing the radius. I need to check its declaration before touching that line. For the Person cast, getObjects probably returns a list typed by the class argument, and I should confirm that too.

The same cleanup applies across the project. Unboxing from typed maps replaces the (Double) casts, and autoboxing replaces new Double(...). Interface calls replace the downcasts before setScenarioData, provided the interfaces declare that method. Divisions like sumV/size depend on the numerator being double. A test should pin down the radius and townSize band behaviour for a ratio of 1.12. The build should compile with no new warnings or errors.